The test helpers repeat themselves. The pay test and the Unity host example each have their own loop that waits for the pay toast. Several test classes copy the same sleep-then-idle steps and the same code that reads log messages by tag. I want one shared way to do each of these, so the tests stay consistent and are easier to maintain.

Right now the pay test in PayTest triggers pay and then polls up to 200 times. Each time it sleeps 50 ms, idles the main looper with ShadowLooper.idleMainLooper(), and stops once ShadowToast reports a latest toast. UnityHostExample has its own loop that calls NativeAdActivityTest.waitAndIdle(50), and that loop has no upper limit, so it can hang forever if no toast ever appears. In the same way, myManageTest has its own unityMessages() helper, while NativeAdActivityTest has a private reports() helper that reads a fixed tag.

I'll pull the polling out into a package-level static awaitToast() on PayTest, with a cap of about 10 s. Each step will reuse waitAndIdle(50) instead of a bare sleep plus idle, and the example will call awaitToast(). Once that is done, PayTest's ShadowLooper import and the example's ShadowToast import are no longer used and can go.

The log readers become one shared logs(tag) on NativeAdActivityTest. The myManageTest 10200 ms wait also switches to waitAndIdle. The tests should keep passing unchanged. awaitToast must still return null if no toast shows within the limit.